The address repository speaks a vocabulary nobody can read. Its methods return an unclear stream type, `e_2`, chained through single-letter operators `.d` and `.c`. The request and response classes have names that don't match what they carry: address lists come back as `DeliveryProfileDeletion`, and single profiles as `DeliveryProfileList`. Reviewing or extending this code means guessing. I want the repository to expose ordinary RxJava `Observable`s and to use accurately named model and request types, in step with the API service and the auth repository. Every current behaviour should stay exactly as it is.

Right now every public method in `AddressRepository` returns `e_2` and chains `.d`, and in two cases also `.c`, onto the results from `remoteApi`. Reading the callbacks, `.d` always maps one value to another, for example `ApiResponse::getData` or the static extractors. `.c` is less clear. In this file it is always given a void callback, `updateProfileFromAddress` or `saveVerifiedPhone`. In the auth repository, though, `.c` also wraps `requestAuthorization`, which returns a stream. So `.c` cannot be translated mechanically. I have to check each call site. Here both uses are side effects on the emitted item, so they become `doOnNext`, and `.d` becomes `map`.

The payload types are the other confusing part. `extractAddresses`, `extractAddressesList` and `extractAddressesPage` cast `getData()` to `DeliveryProfileDeletion` only to call `getAddresses()`. `updateProfileFromAddress`, `extractDeliveryProfile` and `extractUpdatedProfile` cast to `DeliveryProfileList` to get a user or a single profile. I am renaming these to `AddressList` and `ProfileResponse` so the casts describe what they hold. The class comment about the casts gets the same update.

On the request side, `addAddress` and `updateAddress` take the `Address` model directly instead of `DeliveryProfileBody`. `getAddressesFor` takes `FavoriteIdsRequest`. `getDeliveryConfig` takes `DeliveryProfileRequest` and yields `EmptyAck`. `sendVerification` builds `PhoneVerificationParams` and yields `EmptyAck`, replacing `ActionResult`. The service methods are now called `addDeliveryProfile` and `deleteDeliveryProfile`, and the service interface gains the `rx.Observable` import and the new response types, so the repository must follow those signatures. One call needs a second look: `getAddressesFor` now calls `deleteDeliveryProfile`, and that name doesn't obviously fit a getter. I should confirm what that endpoint actually does before relying on it. The import block also ends up with `Address` and `EmptyAck` listed twice, which I should clean up.

I could wrap `e_2` in an adapter instead of converting to `Observable` directly. I'd rather not. The service and the auth repository are moving to `Observable` together, and keeping two stream vocabularies would preserve the very confusion I'm removing.

Ordering has to survive the rewrite. In `addAddress`, the side effect must still run before the extraction. The documented contract is that the stored user already reflects the response by the time the caller receives the address, so `doOnNext` has to come before `map`. `updateProfileFromAddress` must still set the phone-verified flag and save only when `getUser()` is non-null, and do nothing otherwise. `updateAddress` must keep touching neither the user nor the flag. `sendVerification` must still map to the data first and then call `profileRepository.updatePhone` with the caller's phone, ignoring the result. A payload of the wrong type should still fail with `ClassCastException`, as the class comment says. Callers of these methods probably need updating for the new return and parameter types, and that still needs a look across presenters.

For tests, I want to pin down the following:
- `getAddresses2`, `getAddressesFor` and `searchAddresses` emit the list from an `AddressList` payload.
- `addAddress` sets the phone-verified flag and saves the user when the payload has one, skips both when it doesn't, and still emits the delivery profile.
- `updateAddress` leaves local state untouched.
- `sendVerification` passes phone, token and session through and stores the given phone.
- A mismatched payload type surfaces as a `ClassCastException` error.